The settings test picks the top rating by building a zero-length tap at the rating bar's top-right corner and handing it straight to the bar. A user's finger can't produce that. The test should make a realistic press-and-slide gesture and still prove the highest rating sets `changeIndex` to the last entry.

Right now the test reads `SystemClock.uptimeMillis()` and builds an ACTION_DOWN and an ACTION_UP with the same timestamp, both at x = `bar.getWidth() - 1`, y = 1. It passes them to `bar.dispatchTouchEvent` directly. There is no movement and no time passes. The point sits on the bar's top edge, in the bar's own coordinates, so nothing checks that a finger could land there.

Other screen helpers (`pullUp`, `dragBall`) are moving to a shared `TestSupport.drag`. I'll use it here too.

I assume the gesture starts at the view's centre, though I still need to confirm that. If so, a horizontal offset of `bar.getWidth() / 2f - 2` with no vertical offset ends two pixels inside the right edge, at mid-height. That still selects the last star and keeps the finger inside the bar. If the drag overshot the edge, the final star might not register.

I keep the existing wait for a non-zero width, because the offset depends on it. The assertion stays as it is: `changeIndex` must equal the last index of the string array.